The runnable that shows the track-info dialog in Audio103499 still calls opaque static helpers (access$3200, access$4600, access$4100) that are hard to follow. It should call the activity's named instance methods instead, matching the other audio activities, so the flow is readable and maintainable.

Today the runnable removes dialog 3. It then goes through two static accessors on Audio103499 to store the track info and prepare the dialog, sets showingTrackInfo, and shows dialog 2. Last, it passes the item's URI to another accessor. Nothing about these names says what they do. Their access level probably has to relax so the runnable can call them as members. I'll call setTrackInfo, prepareTrackInfoDialog and isDifferentHtml directly on the activity, the same shape that ShowTrackRunnable and the Audio103506 runnable now use.

The last call only compares against lastHtml, and its boolean is discarded. I'll keep it, with a comment saying so, rather than drop a comparison whose side effects I haven't checked. AudioItem now exposes getUrl instead of getUri, so the argument changes with it. I need to check that those three members exist and are reachable from this class. A test should confirm dialog 2 appears with showingTrackInfo true after dialog 3 is removed.